The forum statistics screen's fragment code uses names that don't match what they hold. The field holding the ForumAccount is called a "module". The rows of the statistics card are called "cards". A header sits in a variable named "sc". The list-object parameters in the child-view setup and item-click handlers are also named "card". Anyone reading or maintaining this code has to translate those names in their head, and that invites mistakes. The names should say what each thing is: an account, a row, a header, a list object. This should match the cleanup already under way in the forum account screen. Behaviour must stay the same.

The fragment stores the result of appContext.sessionManager.getForumAccount(moduleId) in a field called forumModule. The type is ForumAccount, and the only other use is the check in fetchStatistics: if the session is null, it calls sessionManager.login(moduleId) first. Inside the StatisticsCard inner class, initChildren builds a list named cards of StatisticsRow objects, each held in a local called card. initCardHeader names its StatisticsCardHeader "sc". setupChildView and the OnItemClickListener's onItemClick both take a ListObject called card and cast it to StatisticsRow. The click handler calls the result "c" and toasts c.value.

None of this is a bug. The trouble is that the card library's vocabulary has leaked into the names. A "card" here is the whole StatisticsCard, and its children are rows. When a single row is called card inside a class that is itself a card, the reader can't tell which level they are at. The forumModule field is worse, because the field's type names an account, and moduleId is a separate concept that stays as it is. The sibling ForumAccountFragment is getting the same treatment at the same time: its setupChildView parameters are going from mainCardCarHeader to listObject, and its cast item is becoming item. I want the parameter naming to line up across both fragments.

The plan is a plain rename and nothing more. forumModule becomes forumAccount. cards becomes rows, card becomes row, sc becomes header, c becomes row, and the ListObject parameters become listObject. I considered folding the two StatisticsRow casts into a shared helper, since setupChildView and onItemClick both do the same cast. It would blur a pure-rename change, though, and the casts are one line each, so I'm leaving them inline. I'm also keeping moduleId, the "ARG_MODULE_ID" key and all method signatures apart from parameter names. Parameter names are not part of the override contract, so setupChildView and onItemClick still override correctly.

The edge cases to watch are all about scope. In setupChildView a local named row already exists. Renaming the parameter to row would collide, which is one more reason to call the parameter listObject. TextView locals named label and value are also declared there. They sit next to the row.label and row.value field accesses but don't clash, because the fields are reached through row. In onItemClick the new local row lives in the anonymous listener's scope. I still need to check that it doesn't shadow anything the enclosing card code depends on. Everywhere forumModule appears in the fragment has to be updated, and so far that means the onActivityCreated-style setup and fetchStatistics. I'll grep for any other reference before building.

No test is needed for the behaviour, because none of it changes. A compile proves the renames are complete. If there is a test for the statistics screen, it should still pin down three things: rows are built from items with the list icon, tapping a row toasts its full value, and fetchStatistics logs in when the account has no session.